The frame-picking screen relies on bare numbers and hard-coded strings where Android already provides named constants. The thumbnail list's orientation is passed as 0, the flags for opening the share screen are one large integer, the media-scan broadcast uses a literal action string, and the pending action after saving is set to 101. Comments are the only thing explaining what these values mean, so the code is hard to read and easy to get wrong when edited. The values should be readable at the point of use, with no change in behaviour. The other editing screens need the same cleanup.

In the activity's setup, `frameRecycler` gets a `LinearLayoutManager` built with orientation 0 and a comment saying that means horizontal. `openShareScreen` adds the flags 67141632 to the intent, and a comment names them as clear-top plus clear-task. The save path broadcasts with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". After saving, `pendingAction` is set to 101, and a comment explains that this equals `SAVE_IMAGE`, the only value `AdClosedListener` acts on. Each literal needs a comment to make sense, and the comment and the value can drift apart without the compiler noticing.

My fix is to write each value as its named constant and drop the comments that only restated the number. That means `LinearLayoutManager.HORIZONTAL`, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the class's own `SAVE_IMAGE`. I keep the short comment noting that `SAVE_IMAGE` is the value `AdClosedListener` checks, because that cross-reference is still useful. I checked the flag value before replacing it: 67141632 is 0x04008000, which is clear-top (0x04000000) together with clear-task (0x00008000), so the OR of the two gives the same number. Keeping the exact values matters more than anything else here, since the goal is readability and not a change in behaviour.

The same pattern runs through the other screens, so I'm giving them the same treatment. Examples include the identical flag integer in the text-and-sticker screen, window-feature and input-method numbers, `RESULT_OK` in place of -1, and `Intent.ACTION_SEND` and its extras in the preview screen. A test should confirm that the share intent's flags still equal 67141632, that the frame list's layout manager is horizontal, and that after a successful save `pendingAction` equals `SAVE_IMAGE`, so the listener still opens the share screen.